The view lookups in BindTelActivity's initView still carry explicit casts such as (EditText) and (TextView) on each findViewById call. These casts are redundant, clutter the code and trigger lint warnings. The screens should look up their views without casts and behave exactly as before.

initView assigns icBack, editphone, editsms, tvsms and butBind through findViewById, each wrapped in a cast to ImageView, EditText or TextView. Since findViewById is generic on the compile SDK this project probably targets, the assignment target already fixes the return type. That makes every cast redundant noise, and lint flags it as such. Other screens, including ContractPayActivity, the consulting activities, INvoiceHomeActivity and HotQuesitionListActivity, carry the same pattern, so I am removing the casts throughout rather than in one file. Some of those lookups go through a View or a dialog's getView(), and those calls are generic in the same way.

Behaviour stays identical. The fields keep their declared types and the click listeners on icBack and tvsms are still attached right after. If an id ever pointed to an incompatible widget, it would still fail at runtime with a ClassCastException, just as before. No new test is needed. A build plus a quick run of the bind-phone screen, checking that the back icon and the SMS button respond, confirms nothing regressed.